HomeFragment spells out fully qualified class names inline in a few places: the remote config field and its getInstance call, and the Gson instance that parses the corporate detail from a broadcast extra. This is noisy and inconsistent with the rest of the file, which imports its dependencies at the top. I want these references to read like ordinary imported types, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment declares its remoteConfig field with the full com.google.firebase.remoteconfig package path. It also assigns it through the same fully qualified getInstance call in the setup code, right after the corporate dialog check. Further down, the trip broadcast handling builds a new com.google.gson.Gson inline to turn the "extraParam" string into a CorporateDetail. FirebaseRemoteConfigSettings is already imported from the same package, so the qualified FirebaseRemoteConfig stands out as inconsistent. Nothing is functionally wrong; it's purely readability.

I'll add imports for FirebaseRemoteConfig and Gson next to the existing FirebaseRemoteConfigSettings import. Then I'll use the simple names at the three sites. I'm not pulling the Gson into a shared field or touching the remote config settings builder, because that would change object lifetimes and mix a behavioural change into a cleanup. The one thing to check is that no other class named Gson or FirebaseRemoteConfig is already imported or declared in this file. A clash would either fail to compile or, worse, bind to the wrong type. Only this file changes. Behaviour should be identical, so the useful check is that the file compiles. A test of the broadcast path should still turn a valid extraParam into a CorporateDetail and store it on CurrentTrip, and remote config should still be fetched with the same settings.